The composable content returned by `androidx.compose.ui.layout.a_2.i(...)` is typed with the unclear name `T.b_2` across the screens. That makes the code hard to read and follow. Every use should name the Compose runtime's `ComposableLambdaImpl` type directly, so it is clear what these values are.

Today, in `FeatureScreens`, the row layout block stores the result of `androidx.compose.ui.layout.a_2.i(rowMod)` in a local `ct` declared as `T.b_2`. The same opaque type shows up in the other screens, in the static caches built with `new T.b_2(id, lambda, false)`, and in `DialogNavigator`. That constructor shape (an integer key, a lambda, a boolean) matches `ComposableLambdaImpl`. Probably `T.b_2` is that class under an unclear name. So the fix is to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere. I won't add a wrapper or alias, because that would keep the indirection in place.

In this file the change is small. I add the import and retype `ct`. The surrounding logic stays as it is, including the `impl.a instanceof L.d_2` check that calls `j2.J_2.l()` and then `throw null`. Every other `T.b_2` reference in the project has to move at the same time. It also needs a check that `a_2.i` really declares `ComposableLambdaImpl` as its return type, or the assignment won't compile. A build that compiles plus a quick render of these screens is the useful test.